The house-browsing tests cover the index and list screens, but nothing checks two behaviours of the filter screen. The first is that tapping a menu entry on the house screen opens the filter screen with the matching choice already made, such as a rent range or a room type. The second is that load-more keeps paging until the total count is reached and then reports that there is no more data. A second Robolectric test class should cover both. It needs the same canned server answers the browse test already uses.

HouseBrowseTest keeps its canned JSON answers as constants: the index, the list, the search parameters and the child areas. SEARCH and AREAS are private, so only that class can use them. The new filter-rules test has to answer House.houseSearchParam and App.childArea with the same data. Without that data, the filter screen cannot map codeIds like "1,11,110" to a "price" of "0-3000", or "2,20,201" to a "room" of "2". I could copy the strings into the new class, but then the fixtures would drift apart. The better move is to drop private from SEARCH and AREAS so the sibling test in the same package can reference them. INDEX and LIST need the same package-level access, and I should check how they are declared before relying on them.

The new test should pin down three things. First, a group-1 entry ("租房") selects "3000以下" and sends price=0-3000 in the list request. Second, a group-2 entry ("两室") sends room=2. Third, for paging I will edit LIST's "total" from 2 to 3. The first onLoadMore should then request pageIndex 2 and bring the adapter to 4 items. A second onLoadMore should send no new request and show the no_more_data toast instead. That last check depends on the item count having passed the total.